The download service misbehaves in several ways. It stops itself while a download is still running. A multi-threaded download whose range fails keeps sending progress broadcasts forever. A plain download of a file whose real size differs from the announced size never reports that it has finished. Files and connections are left open when a transfer or an unzip throws. A failed move or unzip is not reported to the UI. The service should stop only when the work has ended. Every failure should end the progress loop, release its resources and be reported to the UI.

Right now `RunThreadedDownload.run()` calls `stop()` as soon as `threadedDownload` returns. That method starts the workers on a separate thread and returns at once, and its own comment admits that `stop()` runs while the workers are still transferring. `RunDownload.run()` has the same problem: it starts the task thread and then calls `stop()` at the end. In both cases the service can be stopped mid-transfer. The fix is to move `stop()` to the point where the work really ends. For the threaded case that is the tail of the broadcast thread, after it sends "download_ended". For the plain case it is after the `downloadRecieve` polling loop exits. The early `stop()` calls remain only on paths that start no work: the "external memory only" branch and the catch block.

Moving `stop()` makes the loop exit conditions important, and both loops have gaps. In the threaded download, a worker that throws never adds all its bytes, so `downloadedBytes` never reaches `firmwareSize` and the broadcast loop spins forever. I'll set a `rangeFailed` flag in the worker's catch and add it to the loop's exit condition. In `downloadFile` and `downloadFileToSDCard`, progress is computed before the chunk is added to `byteCount`, so the final `progress++` reaches 100 only when the last value was exactly 99. A server that sends a different size than announced leaves the polling loop stuck. I'll set `downloadProgress = 100` outright after the read loop, instead of keeping the increment.

`downloadProgress` is written by download threads and read by the polling threads, and in `RunThreadedDownload` several workers write it. I'll mark it volatile in both runnables, and the new flag too, so the readers see the updates.

For resources, each worker opens a `RandomAccessFile` and a connection and closes the file only on the happy path. I'll wrap the body in try/finally that closes the file and disconnects, while keeping the outer catch that sets the flag. `downloadFile` and `downloadFileToSDCard` get the same try/finally around the output stream and connection. The unzip code leaks its input and zip streams, and the per-entry `FileOutputStream`, on any exception. Try-with-resources fits well here, and it lets me drop the manual `close()` calls. The catch should also broadcast an unpack failure so the UI isn't left waiting after "unpack_started". The move step ignores the boolean from `renameTo`, so a failed rename still reports "moving_ended". Throwing an IOException there routes it into the existing catch that sends "moving_error".

The notification class and the addon classes are changing alongside this in ways this file depends on. `FFNotification` is built from the download thread, so its constructor needs to run without `runOnUiThread`. Receivers in the UI will probably need to handle the new unpack failure message, and that still needs a look.

Tests should cover these cases. The service must not stop before "download_ended" is sent. A threaded download with one failing range must end its broadcast loop. A plain download whose body is shorter or longer than the announced size must still end polling and stop. A failed rename must produce "moving_error". A corrupt zip must produce the failure broadcast and return false. In each failure case the files and connections must end up closed.